When a keyword search reaches an empty page on load-more in the commodity search screen, the list view and the grid view disagree. The list keeps its rows, but the grid can behave as if it were on page 1 and lose what it showed. Both views should keep their rows, and toggling to the grid should show the same results.

In the presenter's onSuccess for getGoodsList, each view callback gets its own parsed copy of the response, so the list and grid adapters never share a list instance. The list callback, getGoodsList, runs first. On an empty page it steps the page counter back. By the time getGoodsListGrid runs, the grid reads that counter as page 1. It probably then treats the empty reply as a fresh first page and clears its data.

The smallest fix is to call getGoodsListGrid before getGoodsList, so the grid sees the counter the request was made with. I would rather not make the grid read the page from somewhere else, because that means reworking how the view handles paging. The order matters now, so I'll explain it in the comment.

A test should search a keyword and then pull up onto an empty page 2. It should check three things: p is back at 1, adapter2 still holds the keyword results, and a refresh afterwards leaves the list unchanged.